The home fragment, like many other fragments, still opens and closes its loading spinner through the dialog manager's older progress-specific pair of calls. We want every spinner in this fragment to go through the manager's current show-and-dismiss calls instead, so that all screens use one dialog path. The old pair can then probably be retired. The visible result must not change: the spinner appears on first load, on card switch and on the loading view, and it is closed when cards render, when the error view shows, and when the card request succeeds or fails.

Today the home fragment shows its spinner with getDialogManager().showProgress(getActivity(), "") in three places: onViewCreated, the card-switch path that disposes entryDisposable before starting a new request, and showLoadingView. It closes the spinner with dismissProgress() in four places: at the end of the card-list render after setupWithViewPager, in showErrorView, and in the card observer's onData and its error branch. Sibling fragments such as ContentSPUFragment, KpDetailContentFragment, the search fragments, KeywordsFragment and RetrievePasswordSetFragment are being moved from the same pair to show2 and dismissCurrent. This file has to match, or it would be the one caller still holding the old API open.

The move is one-for-one: each showProgress becomes show2 with the same activity and the same empty message, and each dismissProgress becomes dismissCurrent. I could wrap this in a local helper such as showLoadingView, but the calls sit inside observers and lifecycle methods with different timing. Keeping them in place leaves that control flow as it is and makes the change easy to check against the other fragments.

The risky part is how the calls pair up. The fragment can call show2 more than once before any dismiss. onViewCreated shows the spinner and then relies on the render or the error view to close it, and a card switch or showLoadingView can show it again. So I still need to check whether show2 replaces the current dialog or stacks a new one. If it stacks, a single dismissCurrent would leave a spinner on screen. The reverse also matters: dismissCurrent can run when nothing is up, for example when the render finishes after the observer has already dismissed. RetrievePasswordSetFragment even calls it twice in a row in onData, so a dismiss with nothing open must do nothing. hideLoadingView also needs a look, in case it closes the spinner through some other route.

A test should show the spinner in onViewCreated and check that both the render path and showErrorView remove it. It should switch cards and check that a successful card response and an HTTP error each leave no dialog behind. It should call show twice before a single dismiss and confirm nothing stays up. It should also confirm that a dismiss with no dialog open does not throw.